When paying with a saved credit card, the second route (the bank asking for more) fails to find the selected card in the used-card list. The page's selected card is a copy of the list entry, and it isn't recognized as the same card. Saved-card copies should match their originals so that flow works.

CreditCardViewItemModel has a clone() and no equals or hashCode, so it falls back to identity. The page keeps a clone of the used-card list's entry as its selected card. When the second route looks that card up with indexOf, identity never matches and the lookup fails. The fix is to give the model value equality based on the one field that identifies a saved card, its record id cardInfoId. Comparing every field is the wrong choice: the clone's fields may drift on the page while it remains the same card.

A new card has a null or empty cardInfoId, so for it I keep identity: it equals only itself, and its hashCode uses System.identityHashCode. That keeps the equals/hashCode contract intact. A test should pay with a saved card whose bank asks for more and check that the second route finds the card.